The ad banner in the Setting screen does not come out black with white text as intended. Its background and text turn up as wrong, near-invisible colours. The banner should have a black background and white primary text so it stays readable and matches the screen.

Right now the Setting activity builds adView, gives it FILL_PARENT by WRAP_CONTENT layout params, and calls setBackgroundColor and setPrimaryTextColor with android.R.color.black and android.R.color.white. Then it asks for a fresh ad and adds the view with addContentView. The trouble is that android.R.color.* are resource IDs, not ARGB colour values. Both setters take a packed colour int, so the ID's bits get read as a colour, and the alpha and channels come out as nonsense. That is why the banner looks wrong.

One fix is to resolve the IDs with getResources().getColor(). It is simpler and clearer to pass android.graphics.Color.BLACK and Color.WHITE, which are real ARGB ints and need no Resources lookup. That only needs the Color import. The layout params, requestFreshAd and addContentView stay as they are. Any other place in the project that passes resource IDs to colour setters probably has the same bug and deserves a look. A check should confirm that the ad view ends up with an opaque black background and white primary text.